The apply-for-dearest list screen no longer compiles against the current shared utilities and user bean. The nickname truncation helper it calls has moved into the shared noble/resource utilities, and the user's sex field is now a string, not a number. The screen should build again and behave as before: nicknames cut to 5 characters with an ellipsis, and the right sex icon shown.

Today the row binding in ApplyForDearestActivity cuts the nickname with StringUtil.truncateWithEllipsis(item.user.nickname, 5) and picks the woman icon when user.sex == 1. Other callers across the project are being moved onto app.util.NobleResources, which now holds the resource-URL and text helpers. So I switch the import and the call to NobleResources.truncateWithEllipsis and keep the limit of 5, so the row layout stays fixed. I still need to check that this helper has the same signature and ellipsis behavior. The sex field on the user bean now seems to be a String. Comparing it to the Int 1 does not compile in Kotlin, so the screen would not build. I compare against "1" to keep the meaning the same.

I leave the status colors and the agreed/refused logic alone. One edge case needs a look: a null or empty sex string falls through to the non-woman branch, the same as any value other than 1 did before. A test should check that a "1" user gets user_info_icon_woman_nor, that a nickname longer than 5 characters is cut with an ellipsis, and that a short one is left as is.